The float window's view binding looks up the video container and close button by the IDs live_float_window_video and live_float_window_close. These no longer match the IDs the float window layout uses, so binding fails at runtime. The binding should resolve both views against the layout's current IDs.

LiveFloatWindowView_ViewBinding calls Utils.findRequiredViewAsType for videoFrame, which it expects to be a ViewGroup, and for imgClose, an ImageView. It passes R.id.live_float_window_video and R.id.live_float_window_close. The comment above those calls says the lookup throws if an id is missing or has the wrong type. The IDs in the layout are probably now video_frame and img_close, so a stale ID either fails to compile against R or makes the lookup throw when the window is created. The fix is to point both lookups at R.id.video_frame and R.id.img_close. The field names, description strings and expected types stay as they are.

I could rename the IDs in the layout XML back instead. But other code may already refer to the new names, so it is simpler to keep the binding in step with the layout. I still need to check that the layout really declares video_frame as a ViewGroup and img_close as an ImageView, and that nothing else still refers to the old IDs. A test should inflate the float window and confirm that videoFrame and imgClose are both non-null after binding.